Several names in the list fragments do not match what they do. The override that returns the footer's view type is called trackScreenView, which sounds like analytics. The image loader entry point, the holder factory fields and the DBUser lookup by Cyvitia user id are also named unclearly. Each should get a name that says what it does, with no change in behaviour, so readers and subclass authors are not misled.

FragmentMessagesRecipients overrides trackScreenView as a protected final method that returns 2. That value is the view type registered for ProgressViewHolder.CREATOR in the static viewTypes map, so the method really reports the footer view type and has nothing to do with screen tracking. ProfileListFragment overrides it the same way. I will rename it getFooterViewType and make it public. The declaration in BaseLoaderListFragment, and anything that calls it, still needs a look so the names and visibility agree. I am renaming outright rather than keeping an alias, because two names for one hook would keep the confusion alive.

The same cleanup covers related names. ImageLoader.load becomes loadImage, which also touches ProfileListFragment and MoreMenuFragment. DBUser.findByCyvitiaId becomes findByCyvitiaUserId, matching the cyvitiaUserId field. FollowRowHolder and EmptyListHolder expose their factories as creator, while ProgressViewHolder.CREATOR stays as it is. Nothing should change at runtime. The build has to compile, the footer must still resolve to view type 2, and recipient rows must still load photos and look users up by followerId.